In a group's voice chat, plugging in a wired headset should take the voice off the loudspeaker, and unplugging it should put the voice back on the speaker. Today the microphone panel's headset handling does not reliably do this for wired headsets, so users can keep hearing the chat through the speaker with earphones in.

Right now MicrophonePanel registers an inline anonymous OnHeadsetPlugListener with HeadsetPlugReceiver. It maps the callback to a nullable flag: a type of 0 gives null, which is meant for Bluetooth and leaves routing alone, and any other type gives !isPlugged, which it passes to setSpeakerphoneOn on audioManager. The whole routing decision depends on which type code HeadsetPlugReceiver reports for a wired plug. If the wired case comes through as 0, it probably lands in the "leave unchanged" branch, and the speaker never switches. I still need to check the receiver's type values against this mapping.

I'll move the decision out of the anonymous object into a named listener class built from the panel. That lets it read the panel's audioManager and keeps the wired versus Bluetooth rule in one place that I can check, rather than inside setup code. The registration of the receiver and its intent filter stays as it is. Bluetooth state changes must still leave routing untouched. A test should broadcast ACTION_HEADSET_PLUG with a state of 1 and then 0 in a group chat. It should assert that isSpeakerphoneOn turns false after the plug and true again after the unplug.